The login screen still reaches its view binding, presenter and shared preferences through Java-style getter calls, mostly with `!!` attached, such as `getViewBinding()!!`, `getMPresenter()!!` and `getMyPreferences()`. The shared activity base is moving to idiomatic Kotlin properties with non-null types, so this screen needs to follow, along with the other activities that use the same base. Once the base changes, the old calls will no longer compile. The screen should read the binding, presenter and preferences as plain non-null properties, and its login, history and terms behaviour should stay exactly as it is.

Right now LoginActivity reaches everything through getter calls. It overrides `getMPresenter()` to return a fresh `LoginPresenter(this)`. Almost every view access goes through `getViewBinding()!!`: the login button, mode text, code and password layouts, terms checkbox, and so on. Preferences come from `getMyPreferences()`. Even the nested `HistoryListener` calls `activity.getViewBinding()!!`. The `!!` all over the file suggests the binding getter is typed nullable, or at least was treated that way here. MainActivity already calls `getViewBinding()` without `!!`, so the screens are inconsistent about it.

The reason for the work is the shared base. MvpActivity/BaseActivity is moving to Kotlin properties: `mPresenter` as an overridable `val`, and `viewBinding` and `myPreferences` as non-null properties. After that, the old getter names disappear from the subclasses' point of view and the presenter override has to become a property override. I'm doing this screen together with PasswordModifyActivity and MainActivity, which use the same base. The other subclasses probably need the same treatment too, and I still need to check each of them.

For the presenter I'm writing `override val mPresenter: LoginPresenter get() = LoginPresenter(this)`. It's a custom getter, not a stored initializer. That is deliberate, because it keeps exactly what the old function did: every access builds a new presenter, which MainActivity's comment spells out. A stored `val` initialized at construction would quietly change when the presenter is created and how many instances exist. That is a separate question from this rename and not something I want to fold in here. In `submitLogin` the call becomes `mPresenter.login(account, password)` with no `!!`, since the property type is non-null.

Every binding access becomes `viewBinding.` with the `!!` dropped. That covers `initViews`, `switchLoginMode`, `bindClickListeners`, `submitLogin`, `saveLoginInfo` and `fillLoginFields`. Inside `HistoryListener.onDismiss` it becomes `activity.viewBinding`. That only works if the base exposes the property as public, or at least visible from a nested class of the subclass, so I need to confirm its visibility in the base. Preferences become `myPreferences.getString(...)`, `myPreferences.getBoolean(...)` and `myPreferences.edit()` in `initViews`, the `loginHistoryFrom` getter, `isTermsAgreed`, the terms checkbox listener, `saveLoginInfo` and `saveHistory`. `getViewBing()` keeps its current name and body. It is the inflation hook, not an accessor, and renaming it is outside this step.

The edge case that matters is timing. `initViews` calls `fillLoginFields`, and `isTermsAgreed` reads preferences when the terms checkbox is initialised. With a non-null `viewBinding`, any access before the base has inflated the binding would fail where the old `!!` also would have. So the order inside the base's `onCreate` has to stay the same: inflate, set content, then call `initViews` and the event hooks. The same applies to `myPreferences` if it is now a lazily created or stored property.

For checking, the first bar is that the module compiles with no leftover `getViewBinding`, `getMPresenter` or `getMyPreferences` references in any subclass. Beyond that, a test or manual pass should pin down several things. The saved account and password still fill in on launch. The dropdown arrow shows when history exists and hides after dismiss when history is empty. Toggling the terms checkbox still persists `login_terms`. Switching modes swaps the code and password layouts with the same animations and button text. A password login still reaches the presenter's `login` with the typed account and password.